The item click handlers in the shop address screen cast the adapter data to PoiItem and Tip. These casts are probably redundant, since the adapters already hand back those types, and they likely draw compiler warnings. The listeners should read the list items directly, with no change in behavior.

Both listeners in ShopAddressActivity pull an element out of their adapter's data by position and cast it. mPoiAdapter's element is cast to PoiItem and mKeywordAdapter's to Tip. If the adapters are typed with those element types, which I expect and will confirm, the casts add nothing. Kotlin would flag them as unnecessary, and they hide the typing the adapters already give. Removing them lets the compiler infer PoiItem and Tip, so item.latLonPoint, item.title, tip.point and tip.name resolve as before.

I am keeping the bodies the same. The tap still sets latitude, longitude and title on mAddress. The comment above the tip listener still explains why tip.point is taken as non-null: getTip drops tips without a point. I should check each adapter's declared generic type. If either adapter is raw or typed loosely, dropping the cast would break compilation. A compile check is enough here, since runtime behavior does not change.